In ShapeModelTest, the corner-size transform test spells out the fully qualified class name com.google.android.material.shape.AbsoluteCornerSize inline inside a lambda. It is noisy and inconsistent with how the file imports other shape classes such as CornerTreatment. Make the test read cleanly without changing what it checks.

In withCornerSizeAndTransformGiveNewModels, the lambda passed to transformCornerSizes builds a new AbsoluteCornerSize at twice the corner size measured against BOUNDS. It names the class by its full package path. That makes the line long and harder to scan. The file already imports CornerTreatment from the same shape package, so the inline qualification stands out for no clear reason. A companion cleanup in the calendar screen tests pulls a repeated CardView colour lookup into a helper, so this looks like the same kind of readability tidy-up.

The simplest fix is a normal import of com.google.android.material.shape.AbsoluteCornerSize next to CornerTreatment, then the short name in the lambda. I need to check that nothing else in the file already declares or imports a different AbsoluteCornerSize, because that would clash. The behaviour must stay the same: the doubled model still gives 8f at index 3, and withCornerSize(10f) still gives 10f at index 1. No new assertions are needed.